In TimelyFragment, the loop that marks saved devices as connected uses variable names such as timelyCorrespondController and bleDeviceCorrespondController. These read like controller types, yet the values are saved-device and BLE-device beans. This misleads readers. The names should match what the values actually are, and behaviour should stay the same.

Right now the nested loop walks the saved list. For each entry it scans BleUtils.correspondBleList, and where a bleDevice.mac equals the saved entry's bleMac it sets bleState to true. The logic is fine. The problem is the loop variables: timelyCorrespondController and bleDeviceCorrespondController suggest controllers, but each one is a bean carrying bleMac/bleState or bleDevice. I'll rename them to bleSaveBean and bleDeviceBean so they describe their contents. This goes along with the same cleanup elsewhere, such as the unclear `linshi` becoming bleSetNormalBean in the connect callback.

This is a pure rename. The comparison, the one-way assignment that never sets bleState back to false, and the iteration order all stay as they are. I'm deliberately not fixing that one-way behaviour here, so the change stays reviewable. The one thing to check is that the new names don't shadow anything else in scope. A test should confirm that saved entries with matching MACs still come out with bleState true and that the others are left untouched.